The expandable text view in the video module does not build and cannot work. Its content TextView is not bound to any view id, and it imports disposable and main-thread scheduler types from the `unnamed` package instead of the RxJava ones its observers use. The view should compile and bind its content view. It should work out the ellipsis off the main thread and update the text on the main thread.

ExpandableTextView runs its ellipsis check and builds its ellipsized text through RxJava chains. Both chains subscribe on Schedulers.io() and observe on MainThreadScheduler.mainThread(). The anonymous Observer<CharSequence> overrides onSubscribe(Disposable d), but Disposable resolves to unnamed.Disposable, not io.reactivex.disposables.Disposable, so the override cannot match the io.reactivex Observer interface. The ellipsizeDisposable field has the same type mismatch. EllipsizeSubscriber is an Observer<Boolean> that stores the RxJava Disposable into view.layoutDisposable, so that field needs the RxJava type too. Importing the real Disposable should cover it, but I still need to check where layoutDisposable is declared. The bare @BindView has no id, which the binder rejects. It has to point at R.id.content_view, and I should confirm that id exists in the layout.

For the scheduler I use AndroidSchedulers.mainThread() directly rather than keep a separate wrapper. It is the standard RxAndroid entry point and matches the other io.reactivex imports. In the same spirit, EpisodeDownloader sends its broadcast through LocalBroadcastManager. I should also check that both disposables are disposed when the view detaches, since the first chain runs inside post(). A test should pin down three things. Text that needs ellipsis shows collapsed or expanded as requested. Text that fits is shown whole with unlimited max lines. Both results arrive on the main thread.